The live-exhibition binding's field names don't match the view ids and variable names the rest of the live goods module uses. The image view is called image, and the variables carry an m prefix. Code that reaches through the binding reads inconsistently and can easily pick the wrong view. The names should match.

Today LiveExhibitionBinding exposes the ImageView as image, next to filterImage, container, titleText and subtitleText. It holds the listener and model in mClickListener and mExhibitionModel. The constructor takes the image under the same name and assigns it to this.image. Sibling bindings in the live goods area are being renamed so their fields match the real layout roles, for example goodsImage, agentFeeText and priceText. This binding should follow the same rule: the image view becomes avatar, and the protected variables drop the m prefix to become clickListener and exhibitionModel. I keep the constructor's parameter order and the other view fields as they are, and rename only the image parameter and its assignment.

Anything that reads binding.image, or that subclasses and touches mClickListener or mExhibitionModel, probably needs updating. That likely means an Impl class, setters or getters further down this file, and callers in adapters. The layout's view id and variable names should agree with the binding. A compile of the module is the main check. A simple inflate test should confirm that avatar is non-null and is the expected view.